Two faults in the anaglyph builder. First, the diff corrector, exposure merger, noise reducer and depther windows keep a result made from the first pair of pictures. When I open a new pair and reopen one of these tools, it still shows stale work. Each should start fresh for a new pair, the way the print, three-exposure merger and phantogram windows already do. Second, when I save a link map after cropping, resizing the output or adding borders, the object positions written beside the picture no longer match where the objects appear in the saved image. Clicking them in StereoBee misses the links.

The main window's showTool disposes a cached tool window and builds it again only when the window is an ABExpMerger3, ABPhanto or ABPrint and the pair in abView differs from the one recorded in builtFrom. Those three copy the pictures when they are built. ABDiffCorrector, ABExpMerger, ABNoiseReducer and ABDepther don't copy the pair up front, but they hold results computed from it, such as the corrected right picture. Once the pair changes, those results are wrong. The simplest fix is to add these four classes to the same instanceof check, so they go through the builtFrom comparison and get disposed. A per-tool reset method is the alternative, but each tool would need its own, and rebuilding the window already resets everything. The doc comment on showTool should then mention windows that hold a result, not only ones that copy.

The link map fault sits between saveLinkMap and ABObject.save. Today save writes X, Y and Z truncated to int, and it writes leftBI's size unscaled. Those are view coordinates. The saved picture, however, is the crop rectangle multiplied by outScale(), and with borders enabled it also gets padding from abBorderer.getBordered. StereoBee reads the .sbl against the saved image, so any crop, resize or border shifts or shrinks the clickable areas away from the drawn objects.

I plan to let save take an offset and a scale. It will write X*scale+dx and Y*scale+dy, Z*scale, and the width and height multiplied by scale. saveLinkMap will supply those values. To do that it needs the image that was actually saved, so saveParallel should return its BufferedImage rather than void. The scale is outScale(). For the border before the picture, I'll take half the saved width (one view), subtract cropRect.width*s, and halve the result. The offsets then become that border minus cropRect.x*s, and the border minus cropRect.y*s. I'm working the border out from the result instead of reading the border text field. That way the same formula gives zero when borders are off or the fitted image fills the frame exactly. It does assume the border is symmetric horizontally and that the vertical border equals the horizontal one. That holds for the 10-pixel black border in the case I'm fixing, but it's worth checking against getBordered whenever the fit leaves vertical slack. Z is a shift, not a position, so it gets scaled and no offset. Any other caller of save has to be updated for the new signature and still needs a look.

While I'm in this area, the keepRC/keepCC parsing goes over to Boolean.parseBoolean. It behaves the same way for lowercase values, also accepts "TRUE" or "True", and reads more cleanly.

On tests: the fresh-window test in FaultsTest should also cover the four tool names. The link test should put a red-filled ABText carrying the link "b1.png" into the view. Then it right-drags a crop, sets a 10-pixel border, turns on ResizeOut and saves a link map. After that it finds the red text's bounding box in the saved file's left half, and checks that the half width is 820, i.e. 800 plus two borders. Last, it opens the file in StereoBee, clicks the box's centre mapped through paintX, cropX and paintFact, and asserts that imageName becomes b1.png. The StereoBee helpers viewer, waitLoaded and paint move from StereoBeeTest into TestHelp so both tests can share them. The diff-corrector assertion in PairToolsTest also gets tightened to exact greys.